The ad module keeps its own copies of the Retrofit networking pieces, such as the request and response body converters and the Retrofit factory. The shared startover library now needs the same networking. The ad module should rely on the shared versions so that there is one implementation to maintain and ad requests behave like everything else.

Today `CustomConverterFactory` in `com.jallenia.ad.net` builds a `RequestBodyConverter` from a Gson `TypeAdapter` and returns it as `Converter<*, RequestBody>`. It presumably uses a module-local converter class. The shared library is getting its own converter classes in `com.jallenia.startover_lib.net`. I'll point this factory at those by importing `RequestBodyConverter` and `ResponseBodyConverter` from there, instead of keeping the ad copies alive. Those ad copies probably get deleted along with the ad `RetrofitFactory`. I'm not introducing a separate adapter layer, because that would keep the duplication I'm trying to remove.

I'm loosening the declared return type of `requestBodyConverter` to `Converter<*, RequestBody?>`. The shared converter is Java, so Kotlin probably sees its output as a platform type, and the nullable form keeps the override compiling without a cast. Callers elsewhere also need to change. `AdReportUtil` switches to `RetrofitFactory.instance` from the shared package, and its two report calls use `launchApp` in place of `activePlan`. `AdApiService` still needs a check that the rename matches. A test should confirm that a request body still serializes through the Gson adapter, and that the shared factory's base-URL override from the config still reaches the ad report endpoints.